The Swing view layer has many redundant casts, such as casting a frame to JFrame inside a JFrame subclass, or casting a JList, JScrollPane or JTextField to Component or JComponent before calling methods it already has. The imports that serve only those casts are also unused. This clutters the code and fills compiler and IDE warnings. Behaviour must stay exactly the same.

In WorkspaceSwingFrame the class extends JFrame, yet the launch code writes ((JFrame)this).getContentPane().setVisible(true) and ((JFrame)this).setVisible(true). Earlier, while the GUI is built, it hides the content pane through ((JComponent)contentPane).setVisible(false). The casts on this change neither the method that runs nor the overload chosen, so they can go. That is also true of the contentPane cast, as long as the declared type of contentPane already has setVisible. I think it does, but I should check the declaration. With the casts gone, the JComponent import is unused and goes too, while JFrame stays because the class extends it. The same cleanup applies in other view files: SingleSelectableChoicePopup, EclTableColumnModelWindow and EclLabelModelWindow. In each one the receiver's declared type must already carry the method, or the cast cannot be dropped.

The setRootPaneCheckingEnabled and fakeFull sequence stays as it is. I only drop casts and do not touch control flow. There is no new logic to test, so the check is that everything compiles and that the frame still shows its content pane after launch in both branches.